Resolving a downloaded document's type should still work when there is no listing name: it should fall back to the other hints rather than fail. Likewise, checking whether a document comes from the VT editor or add-in should simply answer false when the source is missing, rather than erroring.

Right now `resolveDownloadedDocType` passes `listingName` straight into `getDocType`. When there is no listing name, that probably throws, or at least it isn't clearly defined for null. Callers lose the later fallbacks on `downloadName`, `contentType` and the file. `isVtEditorFile` calls `KNOWN_WORD_CONTENT_SOURCES.contains` directly. If that set is one of the immutable Java collections, which the `Map.entry` style nearby hints at, `contains(null)` probably throws. I treat a null listing as `DocType.Unknown`, so control falls through to the existing fallback path. I also short-circuit `isVtEditorFile` to false on null.

I guard at these two call sites rather than making `getDocType` itself null-tolerant. `getDocType` likely has other callers whose contract I'd rather not change in this pass. An empty listing name still goes through `getDocType` as before. The match in `isVtEditorFile` stays exact and case-sensitive.

Tests should cover three things. A null `listingName` with a resolvable `downloadName` should resolve through the fallback. `isVtEditorFile(null)` should return false. The existing matches for the known source names should still return true.